The field that holds the diagnostics reporter on the header-bidding token collector and the waterfall manager is called `tracker`. The name suggests ad tracking or user tracking, but the object is a `DiagnosticsReporter` that reports SDK errors and diagnostic events. Rename the field in both classes and in every place that reads it, so the code says what the object does. Behaviour must not change.

`HeaderBiddingTokenCollector` and `WaterfallManager` each take a `DiagnosticsReporter` in their constructors and store it in a public `EventReporter` field named `tracker`. In this callback, the token-fetch code reaches through `collector.tracker` in three places. Two calls go to `reportHeaderBiddingTokenError`, for the empty-or-null token case and for the timeout/failure message path. The third casts the field to `DiagnosticsReporter` in the block that builds adapter info and the initialization-state map. `WaterfallLoader` follows the same pattern through `manager.tracker` for the waterfall depth events, load failures and adapter-not-found reports. The name `tracker` hides what the object is. I am renaming the field, and the constructor parameter with it, to `diagnostics`, which matches the type that is actually passed in.

I am keeping the declared type as `EventReporter`. I am not retyping it as `DiagnosticsReporter` to get rid of the casts, because that would change a public field's type and widen the change. This is purely a rename, so every read of the field has to follow, including in other files. The field is public, so any other caller has to be updated too, and a project-wide search for `.tracker` is still needed. The compiler will catch anything I miss. No new test is needed. The existing tests for token errors and waterfall diagnostics should still pass once their references to the field are updated.